The AI call assistant number "99" is hard-coded as a string literal in several places: the dial action, hang-up handling, call-status checks and conference handling. If the number changes or one copy gets mistyped, these places drift apart and AI-assistant behaviour breaks quietly. They should all refer to one shared definition.

Today the literal "99" appears wherever the app needs to recognise the AI assistant line. AiAssistantClickListener dials it. HangUpClickListener, CallTransferActionsFragment and OutgoingCallFragment compare call.number to it before resetting AI flags. SoftphoneSipService.getAiCallAssistantStatus checks the cached calls for it. CallCollector uses it to decide whether to collect confCalls instead of showing the start-conference dialog when AI conference is off. Nothing ties these copies together, so the place that dials and the places that recognise the line could drift apart. I'll put the value in a constant in the existing util Constants object and use it everywhere.

Behaviour should not change at all. Each comparison keeps its form, only the literal is replaced. Comments that mention "99" can stay, since they still describe the value. I still need to search the project for any other copies of "99" used this way. A test could assert that the number AiAssistantClickListener dials is the same value the hang-up and status checks match against.